Activities handle lost network requests inconsistently. Some hide the progress dialog and then warn the user, others warn first, and some toast via the application context. In the quiz screen, both the request error path and the null-result path should behave identically to every other screen.

In QuizActivity a network failure is handled in two places with duplicated code. The Volley onErrorResponse logs the error, shows a long Toast built from getApplicationContext() with "There is a network issue. Please try later.", then hides pDialog. The AsyncTask's onPostExecute, when result is null, hides pDialog, calls showToast with the same text, and returns. The text is copied across many activities, in varying order.

I'll put a protected showNetworkIssue() in BaseLoginActivity that hides pDialog and then calls showToast, and call it from both places. I still need to check that pDialog is reachable from the base class. The Log.e call and the early return stay. The toast now uses the activity rather than the application context. Once both call sites change, I need to confirm no other Toast use remains before dropping the import. A test should check that a failed request hides the dialog and shows that message.